The sign-in test helpers cannot yet drive the flows of issue 29, jobs 1–4. When an SSO provider returns to the app with a sign-in link, the link activity passes an intent back to the sign-in screen that is already open. The tests have no way to deliver that intent to the screen the helper opened. The tests also cannot save an image of what a screen shows, which people need when checking the SSO page and the main window after sign-in. The helpers should support both, so that the SSO and home-link integration tests can run end to end.

Right now `openSignedOut` goes through the launcher intent to `SplashActivity`, builds `OnBoardingActivity` from the next started intent, and returns only the activity. The `ActivityController` is dropped. In the SSO test, after `LinkSteps.openFromOutside` hands the provider's sign-in link to `MoxoSchemeActivity`, the next screen is an intent meant for the sign-in screen that is already open. It is presumably flagged CLEAR_TOP and SINGLE_TOP, so on a device it would arrive as `onNewIntent` on that same instance. Building a fresh activity from it would not match that. The test needs the original controller so it can call `newIntent` on it.

I will keep the controller in a static field that `openSignedOut` sets. `handToSignInScreen(Intent)` will pass the intent to it and then idle the looper. A static field is in line with the helper's style, which is all static methods. It does rely on `openSignedOut` having run first in the same test. Otherwise the field is null or left over from an earlier test, so the helper's comment should state that precondition. Returning the controller from `openSignedOut` would instead force a change at every existing caller that expects an `OnBoardingActivity`.

For screenshots, I will draw the window's decor view into an ARGB_8888 bitmap and write it as a PNG to target/screenshots/NAME.png, creating the directory if it is missing. An IOException becomes an AssertionError so the test fails loudly. This only gives a useful image under native graphics mode with a real size, which is why the new tests use `@GraphicsMode(NATIVE)` and a w360dp-h640dp qualifier. The SSO test should check that the sign-in link, passed on through `handToSignInScreen`, leaves the user logged in and opens the main window with their name.